Infinite scroll in the refreshable list screen is unreliable. In staggered grid layouts, load-more can fail to trigger when one column ends with a shorter item. Scrolling to the bottom while a page is still loading can also skip pages. Load-more should fire whenever any column reaches the end, and it should never skip a page.

In the scroll listener, the StaggeredGridLayoutManager branch calls findLastCompletelyVisibleItemPositions and then reads only the first entry. That entry is the first span's position. If another column already shows the final item fully, the first span may still report an earlier position, so lastVisiblePosition never reaches lists.size() - 1 and load-more doesn't fire. I'll take the maximum across all spans instead. I'll seed it with into2[0], which assumes the array is non-empty, and that should hold for any configured span count.

The second problem is that pageNum++ runs before postHttp even while a request is in flight. The existing comment says postHttp drops the request in that case, so the counter gets ahead and pages are skipped. I'll check loading.get() before incrementing. That keeps postHttp's own guard intact rather than moving the increment into postHttp. Tests should check that the maximum span position triggers loading and that repeated scroll events during a load don't advance pageNum.